The Job 15 test in MarketResTest, detailCommentsAndAcquireFree, still holds a leftover debug print that dumps the cached user, latest toast, fragments and view texts to stdout on every run. That noise should go. The test's doc comment should also state the behaviour more exactly: comments appear on the 评论 tab, and the server records the acquired free resource as the user's.

In detailCommentsAndAcquireFree, after clicking rl_get_market_res on the free resource, there is a single line that idles the main looper and prints a "DBG" line built from App.getCachedUser(), ShadowToast.getTextOfLatestToast(), the fragment list and texts() of the decor view. It was probably added to diagnose why the button did not flip to 查看, and it asserts nothing. The waitFor on R.id.buy reaching "查看" that follows does the real check. I remove the line completely instead of leaving it commented out.

The extra looper idle probably matters little, because waitFor probably drives the looper itself, but that is worth a quick check so the test stays stable. I also tighten the Javadoc to name the 评论 tab and to say that the acquisition is recorded against the user. The assertions stay the same: the 获取 label, the 免费 price, the switch to 查看, and the matching row in myResources.